The home screen's coupon pop-up does not show every coupon line it should. It shows the "折扣券" label, the "满20.0元可用，最高减10.0元" condition and the "8.5折" rate, but it does not show the "最高可减4.0元" text. That text tells riders how much they can save, so it should appear in the pop-up too.

Right now HomeCouponTest waits for `home.FirstDialog` to show and checks that the coupon card count stays at `before`. It then asserts that `Live.screen(home)` contains "折扣券", "满20.0元可用，最高减10.0元" and "8.5折". Nothing checks for a "最高可减…元" line, so that text can go missing without the test noticing. The 4.0 value probably comes from a coupon in the test's data. I can't tie it to the 20.0/10.0/8.5 coupon by arithmetic, so I still need to check which coupon and which field the fixture uses for it.

The fix belongs in the code that fills the coupon pop-up's cards, which lives elsewhere in the project. In the test, I extend the same `containsAll` list with "最高可减4.0元" rather than adding a separate check. That keeps one assertion for the whole pop-up, and its message prints the full screen when something is missing. The rest stays as it is: the card count, the `coupon_take` click on the first card, and the check that the dialog then closes.